The colour preference's public value can be changed by plain assignment from anywhere. Outside callers, such as the colour picker dialog, should instead go through one explicit call that stores the new colour and refreshes the preview swatch, while reading the colour stays public.

Today `color` on `ColorPickerDialogPreference` is a public property whose custom setter stores the value. If a row `holder` exists, it also finds `R.id.color_selector_preview` and sets its background. Any outside code can assign it. I want writes from outside to happen only through a plain `setColor(nColor)` function, with the property kept publicly readable. I cannot simply add that function next to the public custom setter, because both would compile to the same JVM `setColor(int)` signature. So I make the setter `private set` with the default body, which probably avoids that clash, and move the preview logic into the function. Inside the function, `color = nColor` then only writes the field.

The null-`holder` case keeps its current meaning. Before binding, the value is only stored and is shown on the next bind. `ColorPickerDialog` has to switch from assignment to `preference.setColor(color)`. Any other assignment inside this class now skips the preview update, and those still need a look. A test should confirm the stored colour, and the preview background once bound, after the dialog accepts a colour.